Merging the uploaded part files into one destination file can leave file handles open, most likely when the copy fails partway through. On a long-running upload service these leaked handles build up over time. Every input part and the output file should be released whether the merge succeeds or fails.

Right now the merge wraps the part `FileInputStream`s in a `SequenceInputStream` and writes them to a `FileOutputStream` for `strDestPath`. Both streams are opened inside a plain `try`. Their closing is not tied to that block, so nothing guarantees it happens once an `IOException` escapes the copy loop. I want both streams declared as resources of the `try`. That way they close on every exit path. Closing the `SequenceInputStream` also closes the stream it is currently reading and every stream still left in the enumeration, so the individual part files get released with it. If the output file cannot be created, the sequence stream declared before it still closes and the parts go with it. Building the enumeration and printing the path have no handles to manage, so they can move above the `try`.

The caller also has to handle a part file that fails to open before the merge starts. It should close whatever it already opened and stop, not go on with a partial list. A test should run merges that succeed and merges that fail, and check that the process's open descriptor count does not grow.